Life-cycle participants that call configurationFolder() on the ApplicationContext during startup get null, because the folder only becomes available after every participant has started. They should see the real configuration folder from the start, so startup logic can read configuration without relying on a separate service lookup.

In the ApplicationContext constructor, the services are built and then every ApplicationLifeCycle is acquired and has startup(this) called. Only after that loop is this.configurationFolder assigned. So any participant that asks the context for configurationFolder() inside startup sees null. The comment there documents this and points people to the "conf-folder" service instead. That workaround is easy to miss and makes the accessor unreliable during exactly the phase where participants most need it.

The fix is ordering. I assign the field right after this.services is built and before the startup loop runs. Nothing in the loop depends on the field still being unset, and leaving the "conf-folder" service in place keeps existing participants working. The comment needs rewriting to say the accessor now answers during startup. A test should register a participant that records context.configurationFolder() during startup, and assert it saw exactly the folder that was passed to the constructor, once.